Two Mute objects that equals() treats as equal can return different hash codes, because hashCode() mixes in scope and time while equals() ignores scope and only sometimes checks time. This breaks HashSet and HashMap lookups and deduplication of mutes. The hash must agree with equality.

Right now equals() starts from source and target, never looks at scope, and only compares time when both mutes have a non-null time. hashCode() still feeds source(), target(), scope() and time() into Objects.hashCode. So two mutes with the same source and target but different scope, or one with a time and one with null, count as equal yet probably hash differently. That breaks the equals/hashCode contract, and hash-based collections will miss or duplicate entries. The comment above the comparison already admits this.

I could make equals() stricter so it matches the hash. But the lenient time rule looks like a deliberate choice, and I don't want to change which mutes count as equal. So I'll narrow hashCode to source and target, the fields equals always checks. Any pair equal under the current rules then hashes the same. The cost is more collisions among mutes that differ only in scope or time, which is acceptable. I'll also rewrite the comment to explain why the hash uses only those two fields. A test should build mutes that differ only in scope, and mutes where one time is null. It should assert that equal pairs have equal hash codes and that a HashSet treats them as one element.